The reflective JSON mapping reads JSON keys from our own JsonKey annotation. The model classes are annotated with Gson's SerializedName, so those names are ignored and property names are used instead, which produces wrong keys. Renamed fields should map correctly everywhere.

Right now JsonRequestParser resolves each constructor parameter's JSON key by looking for a JsonKey annotation on the enriched property. If none is found, it falls back to the property's name. The parameter name is used only when no property matches, and in that case the argument is null anyway. The model types, such as PropertyDetails, ApplicationSummaryData and Error, probably carry Gson's SerializedName rather than JsonKey. The annotation lookup therefore probably finds nothing and silently falls back to the Kotlin name. Because the reflective code paths and Gson then disagree on keys, it makes sense to read SerializedName directly instead of adding JsonKey to every model. Its value property serves the same purpose, so the fallback chain stays as it is.

The same lookup is duplicated in ServiceLayerPrefs, CancelCommand, AppDetailsCommand, RequestValidator, ApplicationInstaller and ReflectiveJsonParser (in two places). Each needs the same switch and import, and the comments should be kept in sync. I still need to check whether app.settings.JsonKey has other users before it can go. One possible catch: SerializedName's alternate values would be ignored, since only value is read. A test should parse and serialize a model that has a SerializedName field whose name differs from the property, and assert that the annotated key is the one used.